PaymentDismissAction still refers to its state holder and unit value by unclear short names, i1_2 and Unit.a. Neighbouring payment actions read in standard Compose and Kotlin terms. This class should match them, so its types are clear and it builds against the real runtime.

PaymentDismissAction is a zero-argument lambda. It already extends Lambda and implements Function0, but its two fields and constructor are typed as i1_2<Boolean>, imported from n0, and invoke returns Unit.a. Those names are unclear. The same kind of name is being swapped in the sibling actions (ShowSheetAction, ResetStateAction, DenyPermissionAction), where i1_2 becomes MutableState and the returned unit becomes Unit.INSTANCE. So I change the import to androidx.compose.runtime.MutableState, retype stateToClear and stateToSet and the constructor parameters, and return Unit.INSTANCE.

The behaviour stays exactly as it is. stateToClear is set to false first, then stateToSet to true, in one call, as the class comment promises. I only change types and never reorder those calls. Callers that build this action probably pass Compose state already, but the construction sites still need a look. A test should check the false-then-true order on two MutableState instances and that invoke returns Unit.INSTANCE.